Six Robolectric test classes in the partrscreens package each carry their own private copy of the same main-looper polling helper. The copies have already started to drift, since only one of them takes a timeout. The helper should live in one place so every test waits the same way.

In PaySheetOpensTest, SecurityCheckTest, WaysToPayTest, PaymentRetryTest, CouponsAndBonusesTest and ReceiptByEmailTest there is a private waitFor. It loops until the predicate is true or a deadline passes, and on each turn it idles the main Looper's shadow and sleeps 5 ms. The deadline is a fixed 10_000 ms in all of them except PaymentRetryTest, whose version takes a timeoutMillis parameter that defaults to 10_000. I'll keep that richer signature in one internal top-level function in the same package. Because it defaults to 10_000, the existing waitFor { ... } calls keep working unchanged, and PaymentRetryTest can still pass a timeout.

Each class then drops its private copy. In the files where nothing else uses android.os.Looper I'll remove that import too. SecurityCheckTest and CouponsAndBonusesTest probably still need a look to see whether their imports become unused. I also need to confirm that shadowOf is still used elsewhere before dropping any of those imports. No new test is needed; the existing suites passing as before is the check.